The settings test depends on the JPush push SDK. It checks that push stops when the switches are toggled and starts again when "receive message" is turned back on. The project is dropping that push service and trimming dead code, so the test must keep covering switch persistence, the subject stream, feedback mail and the update log without any reference to JPush.

Right now SettingsTest clicks every switch in SWITCHES and checks that each matching key in KEYS flips between 0 and 1. It then asserts JPushInterface.isPushStopped(screen) and that differentClass is GONE. Next it rebuilds Settings, confirms each switch came back inverted, clicks receiveMessage once more and asserts push is running again. Those two push assertions, and the extra click that exists only to feed the second one, are the only reason the test imports JPushInterface, assertTrue and assertFalse. With the push SDK going away, that import stops compiling. So the cleanest move is to delete the push checks along with their imports, and update the class comment so it no longer promises "push off and on".

I considered asserting some substitute push state instead. But the stored receiveMessage value is already pinned by the KEYS loop, so what the switch itself does stays covered. The reopened-activity check, the email intent and the update-log dialog keep their current flow. The rest of this cleanup drops unused one-argument constructors on TimeLink, TimeLinkTop and MDCheckBox, MDCheckBox.isChecked, and unused getters in AboutNotes. Separately, I still need to confirm that Settings, the application class, the manifest and the build script no longer reference JPush. Otherwise the test would be the only thing that stopped depending on it.